In the settings screen, the refresh after a display change reaches the foreground activity by casting whatever ComponentRegistry.getSingleton() holds to Activity. That assumes the registry's singleton is an activity, which may not hold. Refreshing system UI should instead target the activity actually on screen. The notification-image picker should also be opened with the current album cover style in the form the dialog expects.

When reloadPresenter is false, the settings fragment casts ComponentRegistry.getSingleton() to Activity and passes it to SystemUi.apply. That cast is fragile: if the singleton is not an Activity, or is a stale one, the cast fails or applies the UI to the wrong window. ActivityTracker.getCurrentActivity() already gives the activity in the foreground. SettingsFragment has the same cast around ActivityRestarter.restart, so both places should move to the tracker together. I keep the second SystemUi.apply(getActivity(), true) as it is. getCurrentActivity() can be null, so I still need to check how SystemUi.apply handles a null activity.

The notification-image picker currently passes Settings.getAlbumCoverStyle().ordinal() to ListPickerDialog.newInstance. It should pass the style itself, so newInstance probably needs a matching parameter type; I need to confirm its signature.

A test should check two things. First, with reloadPresenter false, system UI is applied to the tracked foreground activity. Second, the picker opens with the stored style preselected.